The goal component fragment keeps its reference to the application object in a private field called `app7`. The numeric suffix has no stated meaning, so readers cannot tell whether other numbered copies exist or whether the number matters. The field is used throughout the fragment: view binding, token handling, the goal fetch and delete tasks, the edit and delete buttons, and back navigation. The field should get a plain, descriptive name, and the fragment should behave exactly as it does today. This is a readability cleanup only.

The fragment declares one private `MyApplication` field, `app7`, and assigns it once at the top of `bindViews` by casting `getActivity().getApplication()`. Every other reference reads from that cached field. `bindViews` uses it for the JSON parser, session manager, user preferences and typefaces. `saveTokenTimestamp` and `isTokenExpiring` use it to read and write the expiry time. The delete confirmation and the edit button listener use it to get the API client and credentials before a token refresh. `RefreshTokenTask` uses it to save the new access and refresh tokens. `GoalFetchTask` and `deleteGoal` call the API client through it. `onFragmentSwapped` hands it to `navigateBack`, and it is also passed to `RefreshManager.getInstance` and to the `GoalValueFragment` constructor.

Nothing is broken. The need is the name itself. `app7` suggests there are sibling fields or an ordering, and there are none in this class. Readers who meet it inside the anonymous callbacks and inner task classes have to scroll back to the declaration to confirm it is simply the application object. A bare `app`, matching the existing comment "application logic objects here", says what it is.

I want a mechanical rename of the field and every use of it, and nothing else. One alternative is to drop the field and call `getActivity().getApplication()` at each use site. That would change behaviour. Several uses sit in `onComplete` callbacks and in AsyncTask bodies that may run after the fragment has detached, and there `getActivity()` could be null. The cached reference avoids that risk, so I keep the field. Wrapping it in a getter is also possible, but it adds indirection for no gain in a private field.

Because the field is private, nothing outside this class can refer to it, so no other file should need edits. I do need to check a few things. The base class `ComponentNavigationFragment` or the implemented interfaces must not already expose a field or method named `app`. No local variable or parameter inside the inner classes may be called `app`, or it would shadow the outer field silently. The inner tasks and anonymous listeners refer to the outer field implicitly, so a shadowing name would compile and quietly bind to the wrong object. I should also check that nothing reaches the field by its string name through reflection. That is unlikely, but a rename would break it without a compile error.

Every call keeps its arguments and order. This holds for `RefreshManager.getInstance(app, GoalComponentFragment.this)`, for `navigateBack(this, app)`, and for the `GoalValueFragment` constructor. Comments that describe the field's role, such as the ones about connectivity being rechecked on click, stay accurate because only the identifier changes.

For verification, the class should compile with no remaining reference to the old name. Any existing tests for the edit and delete flows, token refresh and goal fetch should pass unchanged, since behaviour is meant to be identical. If I want a guard against accidental shadowing, a test should load the fragment and confirm that the API client and user preferences used by the fetch and delete tasks come from the same application instance that view binding read.